The journal package's listener event classes, CallbackMapHelper among them, implement a package-local Subscriber.Listener and take assorted JournalTask builder or options types. They should dispatch through ExoPlayer's own listener mechanism with the analytics event time, so they work with ExoPlayer listener sets.

Right now CallbackMapHelper implements Subscriber.Listener and ValueMapper. Its second constructor takes a JournalTask.Options and an int and ignores both. Sibling classes such as AppUtils, EventInvoker, JournalTaskListener and ResultHandler2 do the same thing with JournalTask.Builder or JournalTaskBuilder. EventHelper already implements ListenerSet.Event and takes an AnalyticsListener.EventTime, so the package is split between two listener contracts. My plan is to move everything onto com.google.android.exoplayer2.util.ListenerSet.Event, with JournalTask becoming an interface over AnalyticsListener. I prefer that to keeping Subscriber.Listener as a bridge, because it leaves one invoke contract that ExoPlayer's ListenerSet can call directly.

For CallbackMapHelper itself, this means adding the ListenerSet import, switching the implemented interface, and changing the constructor parameter to JournalTask.EventTime. The arguments stay ignored, and ValueMapper stays. Its invoke override, which I haven't reviewed here, still needs a look to confirm it matches ListenerSet.Event's signature. Any callers that pass Options need updating. A compile-level test should check that every event class can be passed to a ListenerSet and that CallbackMapHelper still maps values as before.